The FAQ screen, opened from Settings, ignores the theme the user picked and shows the default colours, so it clashes with the rest of the app. It should follow the chosen theme like the other screens, and so should About Us.

Right now FAQActivity.onCreate calls super.onCreate and then goes straight to setContentView with the classmates layout. Nothing applies the user's saved theme, so the toolbar and list are probably inflated with whatever theme the manifest declares. The app already has ColorStore.setTheme, and I expect other activities call it. The fix is to import ColorStore and call ColorStore.setTheme(this) right after super.onCreate. It has to come before setContentView, because a theme set after the layout is inflated does not restyle views that already exist. I would rather use this shared helper than read the preference and call setTheme by hand, so every screen picks its theme the same way.

AboutUsActivity has the same gap, so it gets the same call before the AboutPage is built. A Settings test that opens FAQ and About Us should check that each screen comes up with the saved theme applied.